The home tab and the welcome screen do not hold up well. If I pull to refresh the home tab and the first page of recommended shifts arrives but the next page fails, the cards should keep their "Current shift" and "Recommended shifts" headers and the "See more shifts" button, not lose them. Turning the phone on its side should also be harmless. The welcome pages should still show their text, image and "Got it" button. A rebuilt home tab should still react to the venue's beacons. These are everyday situations: a flaky network and a rotated screen.

Today the home tab tests only follow the happy path. A refresh loads everything, and the welcome and beacon tests use the activity as it was first built. So nothing pins down what the tab shows when a later page of recommendations fails. A failed load is probably handled as if the whole list had failed, which clears or hides the card headers and the more button and leaves the user nothing to retry from. Rotation is also untested. The welcome pager and the home tab's beacon wiring probably set themselves up only once, in code that a recreated activity does not run again, or they hold on to the old views.

The fix belongs in the app, not in the tests. A page that fails after the first should leave what is already on screen alone. The welcome activity and the home tab should rebuild their state on recreation instead of depending on the first creation. I would rather do this than stop the activity from being recreated for orientation changes. That would only hide the problem, and it would still break on other configuration changes and on process restore.

For the tests, the failing page needs more recommendations than fit on one page. I can get that by adding ten copies of the first recommended shift to the backend state under its lock. Then I pull to refresh, let the main looper ask for the first page, and wait until that page has come before I stop the backend, so only the next page fails. After a short wait the tab must still contain "Current shift", "Recommended shifts" and "See more shifts". The welcome test should check its texts and bitmap image on the recreated activity, which stands for the phone turned on its side. The beacon test should recreate the host once the beacon UUID is in the prefs and wait a second before the beacons come in range. The error panel and timecard error message rules get their own tests in other files.